When I pick a different product on the list-selection screen, the product name at the top updates, but the rows below still belong to the product I had before. They only change after a manual refresh. Choosing a product should reload the list for it right away, and every load path should actually show the rows it fills in, so users never act on stale entries.

Right now `onActivityResult` handles result code 888 with non-null data. It stores the returned `Db_Cp` in `selectedCp` and sets `tvCp`'s text, and that is all. Nothing reloads the list. The existing comment even says the shown rows stay from the earlier product until the next refresh. The screen already has `onRefresh()`, so I'll call it right after updating `selectedCp` and the label. That way the reload goes through the same path as a user-triggered refresh and reads the new `selectedCp`. Clearing the list by hand or writing a second loader would duplicate that logic.

While tracing the load callback, I see two branches fill `selectQdmxList` and `s_QdmxList` and then return early without telling `mQdmxAdapter`. I'll add `notifyDataSetChanged()` before each of those returns. In the second branch, `s_QdmxList` is filled with `selectQdmxList.get(i)`. That index is only right if `selectQdmxList` was empty beforehand, so I'll use the freshly built `selectQdmx` instead. The first branch has the same `get(i)` pattern, and whether it needs the same fix still needs a look. A test should pick product A and then product B, and check that the rows match B with no refresh. It should also check that each early-return branch updates the displayed rows.